Several test classes each post to the tips server's VIP API on their own. VipTest has its own HttpURLConnection code, and BuyCreditsTest calls a static helper in AccountTest. This duplication should go away: every test should reach the VIP endpoint the same way, through one shared place.

Right now VipTest.api opens an HttpURLConnection to server.url() + "/api_vip_v2.php", writes "data=" plus the URL-encoded JSON, and parses the reply into a JSONObject. AccountTest has a near-copy as a static vip(TipsServer, String) that BuyCreditsTest borrows. The two copies have drifted apart: AccountTest's calls getBytes() and new String without a charset, while VipTest passes UTF-8 explicitly. Moving a single instance method into the AppTest base class gives every subclass direct access to the inherited server field. Callers then no longer pass the server, and BuyCreditsTest no longer depends on AccountTest.

I'm keeping the UTF-8 version so encoding doesn't depend on the platform default. The helper returns the raw string, because AccountTest and BuyCreditsTest match on text. VipTest keeps its single-quote-to-double-quote substitution and its JSONObject wrapping locally. VipTest also loses its four java.net and charset imports, which move to AppTest. The existing tests for signin, credits and token checks should pass unchanged, and that is enough to pin down the refactor.